The certificate and data-token path helpers in AppPrefs call ToastUtil to check for external storage and to turn the API URL into a file name. Neither job has anything to do with showing toasts. These helpers should use utilities whose names match what they do, so ToastUtil can stay focused on messages and readers can tell where storage and naming logic lives.

Right now getCertFilePath and getDataTokenFilePath ask ToastUtil.hasExternalStorage() whether to put AppConfig.storageDir in front of the name. getCertFileName and getDataTokenFileName build the name from ToastUtil.toFileName(ApiClient.getApiUrl()) plus ".pfx" or ".dtk". Other call sites are already being moved to a single ToastUtil.show, so ToastUtil is being cut down to its real job. I'm routing the storage check to StorageUtil.isExternalStorageAvailable() and the name to FileNameUtils.encode, which hashes the URL as a lowercase MD5 hex string. The ternary structure and the extensions stay exactly as they are.

The risk is the name. If encode gives different output from the old toFileName, a device that already has a .pfx or .dtk file won't find it after upgrading, and that certificate or token is effectively lost. I still need to compare the two implementations. A test should fix the expected file name for a known API URL and check both branches of the storage choice.